When a TextClock leaves its screen, the settings observer it registered stays with the content resolver. That keeps the view, and through it the whole activity, from being collected. A detached clock should stop watching system settings, and it should start watching again if it is attached once more.

Today onDetachedFromWindow clears the handler's callbacks and sets detached so that a pending tick stops. The settingsObserver stays registered with the content resolver on Settings.System.CONTENT_URI, though. The resolver holds the observer, the observer probably holds the view, and the view holds its context, so a screen that has closed cannot be freed. The registration probably happens once at construction, which is why the first attach does not register again. I will unregister in onDetachedFromWindow. In onAttachedToWindow I will re-register only when detached is true, and do it before the flag is cleared. That way the first attach never registers twice, and a re-attach restores the watching that the detach removed.

One thing I want to confirm is that detached really starts out false. If it started true, the first attach would add a duplicate registration. The test builds an activity with Robolectric, sets a clock as the content view, and removes it from its parent. It then asserts that the shadow resolver's observers for Settings.System.CONTENT_URI no longer include the clock's settingsObserver. For that to work, the field has to be reachable from the test. I still need to check its visibility.